Our RecyclerView item decorations, SavingsDashboardItemDecoration among them, extend a base class named only as androidx.recyclerview.widget.v. That name is unclear and does not match the public RecyclerView API. They should extend the standard RecyclerView.ItemDecoration so the code is readable and builds against the real library types.

SavingsDashboardItemDecoration currently extends androidx.recyclerview.widget.v. Its getItemOffsets override carries a comment naming that same class, and the override calls super before adding its own spacing. The same opaque name shows up across many sibling decorations. Related holder references use another unclear name, f0, where RecyclerView.ViewHolder is clearly meant. Nobody can tell what these types are, and any code that expects the public ItemDecoration type gets no help from them. I will point the superclass at RecyclerView.ItemDecoration and fix the override comment to match. I will not add an alias or a local wrapper base class, because that would keep the indirection I want to remove.

The getItemOffsets signature takes a RecyclerState parameter. Whether that matches the ItemDecoration override signature still needs a look. The same rename has to be applied across the other decorations so they stay consistent. A check should confirm the class compiles as a real override and that the offsets it produces are unchanged.